Several generated binding classes carry a stray "2" suffix, for example DatingAdapter1Binding2 for the dating_adapter1 layout. This breaks the naming convention the other bindings follow. The classes should take their conventional names, and every user should compile against those names.

The favourites list's FavoriteAdapter holds a DatingAdapter1Binding2 in CardViewHolder and reads it in onBindViewHolder to hide lockView and fill the card. The binding class for layout/dating_adapter1 is declared under that suffixed name. Its siblings elsewhere, such as RatingDialogBinding or LoaderBinding, follow the plain layout-name-plus-Binding convention. Why the suffix exists is unclear. It simply makes these bindings look different from the rest, and it is easy to miss when searching.

I am renaming the class itself rather than adding an alias. This affects every reference to it. Here that means the holder field, its constructor parameter and the local in onBindViewHolder. DatingFragment uses the same card and also needs its onCreateViewHolder cast updated. The other suffixed bindings get the same treatment. The shared import list and the DatingTest casts need the new names as well. Nothing about behaviour changes. The existing tests should still cast the view holders' binding fields and find nameText, statusDot, lockView and the country fields populated as before. That is what pins down that the rename is complete.